The reminder service still reads each due reminder through the old accessors for account id, note GUID and linked-notebook GUID, which the reminder item no longer exposes the same way. The scheduled job should keep getting those values and counting personal, linked and flagged reminders correctly.

Right now, for each reminder in the earliest group, `reminders.get(reminders.firstKey())`, the loop does two things. It fills `lids`, `guids` and `linkedNBGuids` from `getAccountId()`, `getNoteGuid()` and `getLinkedNotebookGuid()`. It also decides whether a non-flagged reminder is personal by checking whether the linked-notebook GUID is null. `ReminderUtil.ReminderItem` probably now carries these values behind `getStatus()`, `getGuid()` and `getTitle()`. The names are unclear for what they hold, especially a status standing for the account id and a title standing for the linked-notebook GUID. I will confirm the mapping against the item before relying on it. I could put the old accessors back on the item as aliases. I prefer to switch the call sites so only one set of names is in use.

The personal-versus-linked null check must read the same accessor that feeds `linkedNBGuids`. Otherwise the counters drift from the list the job receives. The `linked` flag and `reminderTypeFlags` logic stay untouched. Any other callers of the old accessors still need a look. A test should check three things. A non-flagged reminder with a null linked-notebook value counts as personal, and a non-null one counts as linked. A flagged one gets type flag 1 and counts as flagged. The three lists keep their entries in the same order.